The program details test's Facebook sharing step does not behave like a real device. When the popup starts the Facebook login, the popup stays resumed the whole time the login screen is in front of it. The login result then arrives while the popup is still resumed. Because of this, code that runs on pause and resume is never exercised, and the post-to-feed confirmation is checked under unrealistic conditions. The test should follow the real lifecycle around the login round trip: the popup is paused while the login screen is up and resumed once the result comes back.

Right now `details()` builds the popup through the shared `open(...)` helper and keeps only the resulting Activity in `popup`. That gives me no handle on the lifecycle afterwards. In the Facebook part of the test, I take the next started-for-result intent and open `FacebookLoginPopupActivity` with it. I check that its result code is 1 and feed that back with `receiveResult`. The popup never leaves the resumed state during any of this. On a device, starting another activity for result pauses the caller, and delivering the result happens just before it resumes. Any listeners or state that the popup registers in its pause and resume callbacks are therefore untested, and the toast wait may pass or fail for the wrong reason.

To drive those transitions I need the `ActivityController`. So `details()` will call `Robolectric.buildActivity(...).setup()` directly with the same intent and the airing extra. It keeps the controller in a field and takes `popup` from `controller.get()`. I'm not changing `open(...)` to return a controller. It's probably used for other activities in the file, such as the Facebook login popup itself, and those don't need lifecycle control. The wait for the pager count and the mail button stays unchanged after setup.

The ordering matters in the Facebook flow. I pause the popup right after capturing the login intent and before opening the login activity. I resume it only after `receiveResult`, which matches how Android delivers a result before `onResume`. The toast wait for `facebook_post_done` then runs against a resumed popup. If the popup depends on resume to pick up the login outcome, the test now covers that path. Probably nothing else in the file needs to change, but the Twitter steps that follow should still work with the popup resumed as before.